In the video head recording screen, the beauty and torch toggles flip their on/off flags with a verbose ternary that returns false when true and true when false. It works, but it reads awkwardly and trips linters. Simplify these toggles without changing behavior.

In VideoHeadRecordActivity, the beauty toggle handler sets the beauty depth and eye scale on mRecord and swaps the ivBeautiful icon. It then flips mBeautyOn with "mBeautyOn ? false : true", once in each branch. The torch handler does the same to mTorchOn after calling toggleTorch and updating ivTorch. These expressions are just boolean negation written the long way. Static analysis flags them as redundant conditionals, and they make a reader stop and check that nothing subtle is going on.

I'm replacing each with plain negation, "!flag". This is the smallest change. I'm not merging the duplicated flip out of the two beauty branches, because each flip sits inside its own null check on mRecord. Hoisting it would change when the flag updates if mRecord were null, so it stays in place. Behavior is identical, so a test only needs to confirm that repeated taps still alternate the icons and the torch state.